The group's about screen only shows the about text (or the description when there is none). From there a member cannot reach the group's name, sections, rules or quick access, and an admin has no way to edit the about text. Those rows should show the group's name and open the matching screens. Admins and sub-admins should see an edit icon that leads to editing the about text, and other members should not see it.

Today `loadGroupDetails` observes `viewModel.getAdminData` and, when the network is up, treats `response.data` as the group itself. It reads `groupType`, `about` and `description` and fills `txtAboutGroupContain`, and that is all. None of the other rows on the screen are wired: `txtGroupName` never gets its text, and the sections, rules and quick-access rows and `imgAboutGroupEdit` do nothing. The screen is a dead end, and admins cannot edit from it.

I want the handlers to receive the whole info object, the group together with the user's status, and not only the group. So I'll keep `response.data` as `info` and read the group through `info.group`. This probably means checking that `getAdminData` really yields that wrapper. I'll reuse the existing click-listener style (`ClickDispatcher` for the rules row, plus small listener classes indexed by row) so each row hands `this` and `info` to whatever opens the next screen. I won't write inline lambdas. The edit icon's visibility depends on `userRole` being "ADMIN" or "SUBADMIN", and it is `GONE` otherwise. When data is null the observer still returns early, so nothing gets wired.

The tests should reach the about screen the way users do, through the feed's settings sheet ("Group info"). They should wait until `txtGroupSections` has a click listener, which shows the group has loaded. The edit test should click `imgAboutGroupEdit` and check that the edit screen opens for a result with the same text the about screen shows. After saving, the test should feed that result back to the about screen and expect the new text there. The handling for that returned result still needs a look. Another test should open the section tabs from the sections row.